Across the course module, the network layer and the repositories type their results with an unclear alias, f_2, imported from a.a. The scheduler calls are bare single-letter methods, b and a. Nobody reading this code can tell what kind of stream comes back or which thread anything runs on. The course code should use the real RxJava type and operator names directly, so that call sites are readable and easy to maintain.

Today ThemeDetailDetailRepository returns f_2<BaseResult<…>> from fetchVideo, fetchPpt and uploadWatched, and simply forwards what CourseApi gives it. CourseApi in turn wraps CourseService calls and chains .b(io) then .a(ui). Its own comment describes these as chaining the io scheduler, then the ui scheduler, onto the returned stream. So f_2 is used as a Flowable, with b as subscribeOn and a as observeOn. The name just hides that. I plan to replace the import with io.reactivex.Flowable and rename the operators to subscribeOn and observeOn, keeping the same order. Scheduling should not change.

Wrapping or aliasing instead would leave the confusion in place, so a plain rename is the better route. The type has to change everywhere at once: CourseService, CourseApi, this repository, QuizReportRepository, VideoRepository and probably other callers and view models, or the types will not line up. The kdoc mentions of f_2 need updating too. A test should pin that each repository method still returns the CourseApi stream and still delivers on the ui scheduler.